On a stock option's detail page, the trend chart is supposed to draw the underlying's price under the option's own trend. It never does, because the underlying's trend is never fetched or drawn. Opening an option such as 10007001 should also bring in its underlying's trend, so the chart can be read against the ETF.

Today the trend branch calls trendLineView.updateData(stockRecord, null), so the chart gets no underlying record even when showUnderlying() is true. The subscription covers only the option's own contract, and requestTrend queries trend and tick for that contract alone. The hook for option fragments exists but nothing feeds it. I'll build the underlying from stockRecord.OptionRecord's StockMarket and StockCode. I'll return null when showUnderlying() is false or OptionRecord is missing, so futures and plain stocks keep their current behaviour. The underlying needs to be added to the subscribe array and given its own HQQueryTrend. I'll keep that request id apart from mRequestCode, because a srvCode 11 reply has to be told apart by aReqID. A reply for the underlying should parse into the underlying record, not overwrite the option's trend.

The rest of that reply path, including where each parsed trend is stored, still needs a look. The test should open the 股票期权 detail for 10007001, wait until both getTrendStockDataArray and getTrendDataArray are non-empty, and check that the first underlying point is well above the option's price. 50ETF sits near 2.7 against about 0.13 for the option, so asserting more than tenfold proves the two series didn't get swapped or mixed.